In the news/message list, group-chat and system-message rows misbehave because their rows are recycled. Their avatars can still respond to taps meant for other rows. The system-message icon is set as a background, so the previous row's image can show on top of it. These rows should show their own icon, and tapping the avatar should do nothing.

The adapter reuses convertView holders across row types. In the system-message branch the icon goes through setBackgroundResource on face_iv. That sets only the background and leaves whatever image a recycled holder already had, so a stale avatar can sit over the system icon. Other branches probably make face_iv clickable, for example to open a profile, and the group and system branches never reset that state. A recycled view can therefore carry a tap action that makes no sense for a group or system row.

I'll switch the system branch to setImageResource so it replaces the image, the same way the group branch already does. I'll also call setClickable(false) on face_iv in both branches. Dropping the holder-reuse pattern would also fix it, but it is heavier. Resetting state in each branch is the minimal fix. I should still check where clickability is turned on elsewhere and whether a listener is attached. A test should scroll a mixed list and confirm that system rows show the system icon and that tapping the avatar on group or system rows does nothing.